The browse tests only check photos: the library's videos are not accounted for anywhere. The Your photos and album checks count only jpg and png files, so a grid that rightly shows mp4s too would not match. Nothing covers the Videos screen or checks that choosing a video actually plays it from the local server. We want the photo and album counts to include videos, and a test that opens Videos, sees every video, picks one and confirms that its player streams from the server without error. Video playback is a core journey and should not break unnoticed.

Today the helper that counts what the library holds walks a folder and its subfolders and counts names matching a non-dot start and a jpg or png extension. Both the Your photos test and the album details test compare the grid's item count against that number inside ProgramHost.drive with a 20_000 ms limit. The library's mp4 files are invisible to that count, even though the Your photos grid and an album presumably list videos alongside photos. So the expectation is incomplete, and the Videos screen has no coverage at all.

I want one counting helper, not two. The simplest change keeps the recursion and the dot-file exclusion and makes the extension alternation a parameter, so the photo screens pass "jpg|png|mp4" and the Videos screen passes "mp4". Writing a second walker just for videos would duplicate the same rule, and the two could drift apart. The first test also gets a name and a failure message that say photos and videos, so a mismatch reads correctly.

The new test opens Videos from home, checks it is VideosActivity, and waits until the grid shows every mp4. Then it selects one, which should land in TvSingleViewActivity. The hard part is knowing when playback really has a stream. The player lives in a TvExoPlayerFragment inside the activity's support fragment manager, and it may not exist yet on the first poll. So inside the drive loop I scan the fragments and keep the last player fragment found. I treat the stream as loaded once the ExoPlayer's getDuration equals the Video's own getDuration. That value can only come from media the server returned, so it is a better sign than the player merely existing. I record the screen before asserting, so a failure still leaves a picture.

After that I pin the URI. The player should request the node's alternate video from the cdproxy path. I build that from the clouddrive.master.endpoint property, replacing "/drive/v1/" with "/cdproxy/", then adding "cdproxy/nodes/", the node id and "/alt/video". I compare it to the fragment's uri with the query cleared, because query parameters are probably tokens or per-request values that the test shouldn't depend on. That means the test reads the fragment's uri field directly, so that field must be visible to the test package; I still need to check its access. Finally I assert getPlayerError is null, so a stream that reported a duration but then failed still fails the test.

Counting videos affects the other tests too. The program start test expects the album names to show on home. With videos in the library, home probably gains a videos row, and possibly This Day on a matching date, and these push the albums row further down. That test should wait until the DashboardView reports an Albums row index of zero or more. Then it sets the carousel's selection to that row, as the remote's down key would, before it looks for the album names.

The edge cases are several. An album folder may hold only videos, and the fragment list may briefly hold no player. The endpoint property must be set when tests run. Casting getData to Video assumes the selected item is a video, which the Videos screen should guarantee.